The no-op cash drawer shift manager no longer matches the shared CashDrawerShiftManager interface, so the logged-in scope does not build. The interface now exposes several values as properties rather than getter functions and states nullability on many callback and argument types differently. It also expects a non-null current shift and a non-null current shift id, where "no shift" means an empty shift and an empty id. The no-op needs to match that contract exactly and keep reporting cash management as disabled with nothing stored, so features that depend on it keep working.

Today RealNoopCashDrawerShiftManager overrides everything as functions: getCurrentCashDrawerShiftOrEmpty, getCashManagementEnabledAndIsOpenShift, getCashManagementEnabledAndNeedsLoading, getCurrentCashDrawerShiftRemotelyClosed, getCurrentCashDrawerShift and getBundler. It keeps a private currentCashDrawerShift field that is never assigned, so the current shift is always null, and getCurrentCashDrawerShiftId returns null. The interface now declares values such as currentCashDrawerShiftRemotelyClosed as vals. Kotlin does not let a function override a property, so each of these has to become an overridden val with the same type.

The parameter types must match exactly as well, because a Kotlin override cannot loosen or tighten nullability. Most callbacks become nullable: getLocalCashDrawerShifts with a nullable cursor type argument, the remote and ended or closed lookups, getCashDrawerShift, and loadCurrentCashDrawerShift with CashDrawerShiftsCallback<Void>?. Several amounts, drawer ids and permission holders become nullable, such as closingAmount in both end-and-close variants and drawerId in endCashDrawerShift. Going the other way, description turns non-null in addPaidInOutEvent and closeEndedCashDrawerShift. I will copy each signature from the interface rather than guess. The permission holder on endAndCloseCashDrawerShift stays non-null, and the end callbacks stay non-null too.

The real semantic change is how "no shift" is represented. The contract now has a non-null CashDrawerShift for currentCashDrawerShift and a non-null String from getCurrentCashDrawerShiftId. I could keep a nullable field and force it, but that would only throw. So I drop the unused field. currentCashDrawerShift becomes a getter that returns CashDrawerShift.Builder().build(), the same empty shift that createNewOpenCashDrawerShift already returns. The id becomes an empty string. I need to update the KDoc on createNewOpenCashDrawerShift so it says the current shift stays an empty one rather than null. One edge case: the getter builds a fresh instance on each access, so callers that compare by identity would see different objects. Since the no-op holds no state, that is acceptable, but it is worth knowing.

The callers have to follow the new meaning of the id. In CashDrawerShiftUtils, ensureShiftIsClosedWhenUsingDeviceProfiles tests the id against null. It needs to test getCurrentCashDrawerShiftId().isNotEmpty() instead, or it would try to end a shift that does not exist. With the no-op returning an empty string, that condition is false, the same as before with null, so the callback still takes the CashDrawerShiftNotFound path. In the same file, the default callback needs to be wrapped as CashDrawerShiftsCallback { }. The load path should call the callback with CashDrawerShiftsResults.of(null), and the property-style accessors need adjusting. Other callers that null-check the current shift or id probably need a look too.

The flags keep their meaning as vals set to false: cash management disabled, no load needed, never remotely closed. currentCashDrawerShiftOrEmpty stays Observable.empty, so it completes without emitting. bundler becomes a property with a getter and keeps using the class name as its key while saving and restoring nothing. All the callback-taking methods stay empty bodies that never invoke their callbacks.

A test should pin down that the no-op returns an empty, non-null id and a non-null empty current shift, and that all three flags are false. It should check that currentCashDrawerShiftOrEmpty completes with no items and that the bundler key equals the class name. It should also check that ensureShiftIsClosedWhenUsingDeviceProfiles, given this manager, does not call endCurrentCashDrawerShift and reports CashDrawerShiftNotFound.